The adapters behind the widget customization screens now expose their selected position and item-click callback as Kotlin properties rather than setter functions, so the air-condition theme view holder no longer builds. It needs to keep preselecting the default style and reporting clicks exactly as before.

Right now AirConditionThemeVH walks styleArray and, on the first entry equal to defaultStyle, calls adapter.setSelectedPosition(ii) and breaks. It then invokes onSelectedStyle with defaultStyle on every bind, even when it is -1, and registers a click handler through adapter.setOnItemClick that maps the clicked position back to styleArray[it]. Because the adapter now declares selectedPosition and onItemClick as mutable properties, Kotlin callers must assign to them. Calling setX functions is rejected. Keeping explicit setter functions beside the properties is probably not an option either, since they would likely clash with the generated setters on the JVM.

So I switch both call sites to property assignment and leave the logic alone. The loop still stops at the first match, the starting value still fires unconditionally, and position 0 still maps to -1. TimbreVH, BgColorVH, FontColorVH, SelectPhotoVH and the carousel view holders need the same treatment. A test should confirm that a matching defaultStyle selects its index and that a click reports styleArray at that position.